The HTTP helper the cloud callers use is named ReportBase, which suggests reporting even though it serves as the general client for every cloud endpoint, including support sessions, PIN changes and server time. Give it a name that says what it does, so callers read clearly and new code finds it easily.

SupportService builds a ReportBase for "support/getsessionid" and "support/getsupportid". It passes a boolean flag, adds query parameters and reads the result with getJson. PinCloudController uses the same class for "user/change_pin" through postForObject and for "info/server_time" through getObject. So the type is a plain API client, and the old name misleads. I am renaming the class itself rather than wrapping it or adding an alias. The constructors, the boolean argument, addQueryParam and the getters keep their current form, so each call site only needs the type name swapped.

Every reference across the project has to move with it, including callers in files I have not opened yet. PinChangeResult is also being moved into another package, so that import has to follow. Since behaviour does not change, a build that compiles cleanly plus the existing service tests should be enough. Those tests probably need their type references updated too.